The response model classes, starting with UserBean, carry many getters and setters that nothing in the app calls. The bloat makes the models harder to read and maintain. Trim each model down to the accessors that code actually uses, and keep behavior unchanged.

UserBean exposes a setter for every field: setId, setUserType, setUnionid, setToken, setUserAvatar and setUserBinding, plus setImgUrl on the nested UserAvatarBean. As far as I can tell the app only reads these objects after they are built from server responses. It probably never writes them through these methods. The same pattern repeats across the other beans: BannerItems, CouponInfoBean, VipBean, the stateCode/msg wrappers, and so on. In classes like JsUserInfo and BorderData it runs the other way, with setters used and getters idle. So I am removing whichever accessors have no callers, class by class, instead of stripping all setters everywhere.

The main risk is reflection. If the JSON library fills these objects through setters rather than fields, or serializes them through getters, removing an accessor silently drops data. That still needs a check. Before I remove anything, I will search the whole project for every accessor, including the ones in UserBean I am keeping: the getters and any setters between the hunks, such as the nickname and userVip ones. A test should parse a sample login response into UserLoginBean and confirm that the token, userType, avatar imgUrl and binding fields are still filled in.